Shutting down a selector runner does not work reliably across threads. A shutdown request made from another thread may go unseen by the selector loop. After the loop exits, the runner still looks like it has a running thread. Shutdown should be observed promptly, and afterwards the runner should no longer report a live thread.

The `shutdowning` field in AbstractSelectorRunner is a plain boolean. It is probably set from the thread that requests shutdown and read by the selector thread in its run loop. Without `volatile`, the Java memory model lets the selector thread keep a stale value, so the loop may never see the request. Making the field volatile is the smallest correct fix. The field is a single flag, so there is no compound update that would call for an AtomicBoolean or a lock.

The `finally` block in `run` calls `close()` and logs FINISH, but it leaves the `thread` reference in place. Code that checks `thread` to decide whether the runner is active, or whether it can be started again, would then see a dead thread as present. I clear `thread` right after `close()`. I still need to look at how `thread` is declared and read elsewhere, because it likely needs to be volatile too. Other places that start or query the runner may also need updating.

A test should start the runner, request shutdown from a different thread, and assert that the run loop ends within a bounded time and that `thread` is null afterwards.